The download code still depends on the older in-app file and network-state helpers, while the rest of the project is moving to a shared set of file and network utilities. Keeping two parallel helper families means duplicated logic and inconsistent behaviour in directory creation and network detection. The download flow should rely only on the shared utilities. It must still create album and temp folders, drop the .nomedia file, refuse to start with no connection, show the mobile-data prompt on cellular, and run the download directly otherwise. This lets the old helpers be retired.

Today the download helper leans on the old helpers in two places. When a finished download is moved into the album folder, FileUtils.makeDirs(newSongPath) is called on a full file path, so it is really creating the parent folder before FileUtils.copyFile. When a download starts, FileUtils.makeFolders(TEMP_PATH) gates creating the .nomedia file. The network checks use NetState.hasNetWorkConnection to decide on the net_error toast and NetState.getNetWorkConnectionType(act) == 0 to decide whether to show the mobile-data prompt through inMobileNet.

I want this class to import only the shared app.music.util.FileUtils and app.download.NetworkUtils. Because the path passed when moving a song is a file, I call ensureParentDirectory there. For TEMP_PATH I call ensureDirectory. Both must return true when the folder already exists, or the copy would be skipped and the .nomedia file never created. That still needs a look in the shared FileUtils, as does whether copyFile keeps the same signature and return meaning. For the network, I read NetworkUtils.getNetworkType(act) and treat -1 as "no connection" and 0 as "mobile". I need to confirm those values mean exactly that. Any other negative value would fall through to a direct download. The type is read twice, in the no-connection branch and the mobile branch. Reading it once into a local would be tidier, but the two reads keep the branch structure obvious, and a change in between is harmless.

The continue-listener passed to NetStatePromptDialog is referenced as NetStatePromptDialog$IPressContinueButtonListener with its own import. That form is unusual. I have to check it actually matches how the dialog declares the nested interface, or this will not compile. The old FileUtils import goes away. If nothing else in this file uses NetState, that import probably should go too.

Tests should cover the branching. getNetworkType returning -1 should show net_error and not run. Returning 0 with isShowing false should open the prompt, and continuing should run the runnable. Any other type should run it immediately. For the files: with TEMP_PATH already present, .nomedia still gets created, and moving into a new album folder creates that folder and copies the file.